Several dialog fragments cast the result of AlertDialog.getButton(BUTTON_POSITIVE) to Button, even though that method already returns a Button. The cast is redundant, makes the compiler warn, and in some files keeps an import alive for no reason. The casts should go, with no change in behaviour.

In PriceDialog's onResume, I take the AlertDialog, fetch the positive button with getButton(Dialog.BUTTON_POSITIVE), cast it to Button, and replace its click listener so validation can keep the dialog open. The androidx AlertDialog's getButton already returns Button, so the cast adds nothing. It is there only as a redundant cast, and it is the only reason android.widget.Button is imported here.

I remove the cast and let Kotlin infer the type, and I drop the now-unused import. The same pattern appears in CountDialog, BuyPriceDialog and TimeDialog, so I clean those up too. TimeDialog declares the variable explicitly as Button, which means its import stays. For the others I should confirm that Button is not used anywhere else in the file before deleting the import. The change does not alter runtime behaviour. Existing dialog tests checking that invalid input keeps the dialog open should still pass.